The mod id "dawn_of_the_song" is typed out as a string literal in the @Mod annotation and again in each deferred register (entities, items, blocks, sounds). One typo or rename would split the namespaces. All of these should take the id from a single definition so they cannot drift apart.

DawnOfTheSongModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "dawn_of_the_song"). The item, block and sound registers each repeat the same literal, and so does the @Mod annotation on DawnOfTheSongMod. That class already declares a public static final String MODID with this exact value, but nothing reads it. The items and blocks registers carry comments saying every register shares one namespace and that block ids match block item ids. Right now that only holds because the same text was typed several times by hand. I'll point each register and the @Mod annotation at DawnOfTheSongMod.MODID and add the import in the init classes. Because MODID is a compile-time constant, it is still valid inside the annotation.

The resulting ids are unchanged, since the constant's value is identical to the old literal. Some literals remain. The sound register builds each ResourceLocation with "dawn_of_the_song", and LucidEntity probably looks up "dawn_of_the_song:lucidchase" by its text. Those can stay as they are for now, but they still need a look later. A test should register everything and check that entity, item, block and sound ids all use the namespace equal to MODID.